The per-frame timer class is named Timer2. That name says nothing about what the class holds, which is the time between the last two updates. Readers of the vehicle, tutorial, HUD and scene code have to open the class to learn what it is. It should be renamed to a name that describes its role, with every user updated so the build still compiles.

Today VehicleController.updateCrash fetches the scene's timer through EngineContext.sceneController.getTimer() and stores it in a Timer2 local before reading getSeconds(). The class extends ElapsedTimer and keeps a last timestamp. Its doc comment calls it the per-frame timer holding the time between the last two updates, but "2" hints at none of that. I'm renaming it to DeltaTimer, which names the delta it carries. I prefer this over adding a comment at each call site or wrapping the class in a new type, because a plain rename keeps one type and no indirection.

Behaviour doesn't change; only the type name does. Every reference has to move together, or the build breaks: the import and local in this controller, BaseSceneController's field and getTimer return type, GameSceneController, MotoController (including applyLean's parameter), MotoController2, BoostIndicator and both tutorial modes. A search for any remaining Timer2 references still needs doing. No new test is needed beyond the existing ones compiling and passing unchanged.